DefaultErrorContent's composable body is written against an opaque composer type, `tl1`, whose methods have short names like S, b0, P, l0, q and V. It compares remembered values against a local `ComposerEmpty.EMPTY` sentinel. This is hard to read and easy to get wrong, and it does not line up with the neighbouring screens now being moved to the standard Compose runtime. The body should talk to the real `androidx.compose.runtime` Composer API. Skipping, replace groups and remembered-value behaviour must stay exactly as they are, so the error and text-field UI render and recompose the same way.

Today `i` casts its first argument to `tl1` and reads the changed flags as an int. It gates the whole body on `composer.S(dirty & 1, (dirty & 3) != 2)` and falls back to `V()` when that check fails. When an icon is present, it opens a group with `b0(1530411723)`. It then reads a slot with `P()` and, only if the slot still holds the empty sentinel, creates a `FocusPropertiesLambda` and stores it with `l0`. It builds a focusable label offset by `yr3.topOffset` and closes the group with `q(false)`. The no-icon branch opens and closes its own keyed group in the same way. Later the error block is built through `ComposableFactory.rememberLambda` and held as a `ComposableBlock`.

The problem is not the behaviour but the vocabulary. Each short method has a clear counterpart on `androidx.compose.runtime.Composer`. S maps to shouldExecute, V to skipToGroupEnd, b0 and q(false) to startReplaceGroup and endReplaceGroup, P and l0 to rememberedValue and updateRememberedValue. The sentinel becomes `Composer.Companion.getEmpty()`. The sibling classes (ScreenContentLambda4, ScreenContentLambda5, TransactionRowContent2) are being moved to the same names, so I'm doing this file the same way rather than adding a wrapper around `tl1`. A wrapper would just keep two vocabularies alive. `rememberLambda` now yields a `ComposableLambdaImpl`, so the local for the error content takes that type. I still need to check that `DefaultExposedDropdownMenuContent`'s constructor accepts it.

The main trap is argument order. S takes the force bit first and the skip-allowed boolean second, while shouldExecute takes the boolean first and the force bit second. Copying the arguments across unchanged would either fail to compile or, with loose typing, invert the skip logic. The group pairing matters too. Each branch must still open exactly one keyed group and close it before falling through, and the keys 1530411723 and 1530795410 stay distinct. Otherwise the slot table goes out of balance when the icon toggles between null and non-null. The remember check must still compare by identity against the empty sentinel, so the focus lambda is allocated only once per slot. I'm assuming q(false) is the replace-group end. That probably holds given how b0 pairs with it, but I'll confirm.

A test should pin down a few behaviours. With flags of exactly 2 and no force bit, the body is skipped. With the force bit set, it runs. With an icon, the focus-properties lambda is remembered across recompositions rather than recreated. Switching the icon on and off across recompositions must not throw group-mismatch errors, and the label's focusability should follow the icon.